A distributor can pick a member on the AEPS report and the AEPS settlement report, but the results do not narrow to that member, because the server is never told which member was chosen. Both reports should show only the transactions and settlements of the member picked.

The settlement report's request to AEPSSettlementReport in OtherService.asmx sends only REQTYPE ASRR, the from and to dates taken from AepsReportActivity.Constvalue, and the status. Nothing in that XML carries the member the distributor picked, so the server has no way to filter by member. The same gap exists in the CommonTrnReport request that AepsReportActivity builds. The fix is to append a MEMBERCODE element holding selMCode to both requests. I am choosing an extra element over a different request type because the server reads these as plain tagged fields.

I still need to confirm that selMCode exists in each activity and is set when a suggestion from the member box is clicked. I also need to check its value when nothing is picked. If it can be null, Kotlin string concatenation would send the literal text "null", which I don't want.

A test should log in as a distributor and open both screens. It should type a name into the member box, pick the first suggestion, and then check that the AEPS rows and the settlement amounts belong only to that member.